The NG SOS API wants language codes in snake_case (lowercase, words joined by underscores), but languages only expose their plain code, so callers would have to convert it themselves. Language options should also implement the selectable-option label interface under its new, clearer name.

Today Language holds a lowercase code that fromCode matches and getLocale hands to Locale, and getCode returns it unchanged. That form suits Locale, so I won't change it; the NG SOS API needs a separate snake_case form. I'll add getSnakeCode, which lowercases with Locale.ROOT so a device set to a Turkish or similar default locale can't alter letters, and turns hyphens into underscores. Codes without a hyphen come back the same. Putting this on the enum keeps the conversion in one place instead of in each API caller.

Separately, SelectableOption.Label becomes SelectableOption.SelectableOptionLabel. Language, its inner LanguageOption, BooleanChoice, RescueRegion and the new BirthYear must all implement the new name, and the SelectableOption declaration and any other users probably need the same update. A test should check that getSnakeCode returns a lowercase value with no hyphens for every constant, matches getCode when the code has no hyphen, and gives the same result under a Turkish default locale.